The chat bridge opens the report, kick, ban and rules screens using bare numbers: request codes 4250 and 4248, and info types 1, 2 and 3. These numbers only make sense if you know what the receiving screens expect, and they can drift out of sync with the code that reads them. The calls should refer to shared, named values, and each screen should behave exactly as it does today.

Right now the JS-interface handler starts the report flow with fragment.startActivityForResult(intent, 4250). It opens ChatInfoActivity.getIntent with 1 for kick, 3 for ban and 2 for rules, and starts rules for result with 4248. The fragment's result handling and ChatInfoActivity's type switch probably compare against the same literals. If someone edits one side and not the other, results get routed wrongly or the wrong info page opens, and nothing fails at compile time. The existing comment about request code 4250 shows the reader already has to cross-reference by hand.

I'll refer to constants owned by the classes that consume them: ChatFragment.REQUEST_REPORT and REQUEST_RULES, and ChatInfoActivity.TYPE_KICK, TYPE_RULES and TYPE_BAN. Their values must stay 4250, 4248, 1, 2 and 3 so behaviour doesn't change. The definitions live in those classes, and their existing comparison sites should switch to the names too. That still needs a look, since it's outside this handler. The comment mentioning 4250 would read better referring to the constant. A test should check that each action builds an intent with the same type extra and request code as before.